The device settings screen test checks that two rows load, but it never checks that the "no data" placeholder is hidden once rows exist. A regression could show the empty-state message on top of a populated list without failing any test. The test should catch that.

In DeviceSettingTest, after measuring and laying out the RecyclerView `rows` at 720 by 1280, the test asserts only that the adapter reports two items. Then it clicks the first child. Nothing says whether the empty-state text, the R.string.no_data string, is still visible. If the code that toggles the placeholder broke, the item count would still be 2 and the test would pass. I want the populated case to also prove that the placeholder is gone.

I'll use the existing helper `Screen.shownTexts` on the activity's decor view. I'm assuming it collects only the texts that are actually displayed, though I still need to confirm that it skips hidden views. I'll assert that the result does not contain `screen.getString(R.string.no_data)`. This needs imports for `Screen` and `assertFalse`. Checking displayed text instead of a specific view ID keeps the test independent of how the placeholder is built. The check goes right after the layout pass, so the view state has settled before the click moves on.